The SDK version checks in WechatUtils use raw API level numbers, and the receiver registration passes a bare integer flag. This makes the intent hard to read and review. Replace these with the platform's named constants, matching how Utils and other files are being cleaned up, without changing behavior.

In WechatUtils' setup, after `api.registerApp(APP_ID)`, the code compares `Build.VERSION.SDK_INT` with the literal 31. On that branch it registers a BroadcastReceiver for the WeChat refresh action and passes the literal 4 as the flags argument. Otherwise it falls back to the older registerReceiver overload. Both numbers are correct, but a reader has to know that 31 is Android 12 (`VERSION_CODES.S`) and that 4 is `Context.RECEIVER_NOT_EXPORTED`. Lint and reviewers can't easily confirm the receiver's export intent from a bare 4.

I'll switch to `Build.VERSION_CODES.S` and `Context.RECEIVER_NOT_EXPORTED`. Both are compile-time constants with the same values, so the compiled behavior stays identical. The same cleanup is happening in Utils, where `getRawIMEI` now uses `VERSION_CODES.Q`, and in other files, so the style stays consistent. The fallback branch and the receiver body stay untouched. The project's compileSdk probably needs a check to make sure these constants resolve. No new test is needed beyond confirming the receiver still registers on API 31+ and on older devices.